In FansClubDetails, setJoinState explicitly casts the result of getResources().getDrawable(...) to Drawable, even though that call already returns a Drawable. The casts are noise and trigger redundant-cast warnings. They should go, with the join-button icon behaving exactly as before.

In setJoinState, both branches fetch an icon with getResources().getDrawable(...). One uses R.drawable.complete_icon and the other R.drawable.fans_group_join_btn. Each result is wrapped in an explicit (Drawable) cast before being stored in a Drawable local. That local then gets setBounds with AsyncImageLoader.getPixels(this,20) for the width and height. Since getDrawable is already typed as Drawable, the cast does nothing at runtime. It only adds clutter and a compiler or lint warning.

The fix is to drop the cast in both places and keep the calls, the resource ids and the bounds as they are. I'm not moving to the newer getDrawable overload that takes a theme, or to a compat helper. That could shift which API level is needed and go past a cleanup. The same redundant cast probably shows up in other classes too, so it's worth searching the project and cleaning those alike.

No behaviour changes, so there's nothing new to test. A build that compiles without the redundant-cast warnings, and a join button that shows the same icons at the same size, are enough.